The static flag in DeviceInfo that switches on debug-only behaviour is named `enabled`, which says nothing about what it gates. It is true only when the app is built debuggable, and it controls the debug menu page, diagnostic notifications, sounds and the raw cell-id summaries. Give it a name that plainly says "debuggable build" so readers and future callers do not mistake it for a feature or service on/off switch.

DeviceInfo sets `enabled` from `ApplicationInfo.FLAG_DEBUGGABLE` and copies it into `verbose`. Across the code it gates diagnostics. In this class it controls the ongoing notification with id 9999, a dump of each AutoOnItem's stored cell ids, a MediaPlayer sound when the cell changes, and a dump of pending items. Elsewhere it gates the file-lock upload loop in WifiScanManager, the cell-id summary in AutoOnItemAdapter and the debug page in MenuViewManager. In a class that also deals with service and item state, a check like `if (DeviceInfo.enabled)` reads as if something user-facing were switched on, and that is misleading. I am renaming the field to `debuggable` so the name matches both its source flag and its javadoc.

This is a pure rename. The assignment logic and the `verbose = ...` derivation stay the same, and so does every guarded block. I am not adding a getter or a second alias, because an alias would keep the misleading name alive. Every reference has to change together or the build fails. That covers this class's four checks, WifiScanManager, AutoOnItemAdapter, MenuViewManager and the javadoc in _DebugMenuView. I will search for any remaining `DeviceInfo.enabled`, including in strings and comments. No behaviour test is needed. A compile plus a check that debug-only UI still appears in a debuggable build and not in a release build is enough.